The web-browsing screen's fragment is hard to read and fragile to edit. Callbacks use placeholder parameter names like p0, p1 and p2. Locals are named p_url, p_title and can_use, and the page-scan helper has a vague name. The URL filter's restriction check reads like an instruction rather than a question. Raw literals stand where named framework constants belong, including a bare integer resource id for the popup width. I want these named after what they mean, with behaviour left exactly as it is, so later changes to video detection are safer.

The fragment works, but much of it cannot be read without checking the Android documentation. The WebViewClient overrides shouldInterceptRequest and onLoadResource take p0 and p1. The editor-action listener passes p0 and p2 through to onEditorAction. Inside onLoadResource the page URL and title sit in p_url and p_title, and findLocal tracks its match in can_use with a loop variable called a. All of this is plain renaming. For the overrides, I'll use the framework's own parameter names, view, url and request. Kotlin does not warn about these names, since the supertypes are Java classes, but the framework names are what readers expect. findLocal really scans the finished page's HTML for videos, on Facebook and on the sites listed in R.array.customised_searches, so findVideosInPage says what it does. can_use becomes isCustomSearchSite.

Three literals also need names. The value 0 passed to settings.mixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the constant keeps the same value and just says it. The string "android.intent.action.VIEW" in the fallback-URL branch is exactly Intent.ACTION_VIEW. The popup width, read through getDimension(2131165245), is the worst of the three. A generated resource id can shift whenever resources are added, so the popup could quietly pick up an unrelated dimension. I'll use R.dimen.width_popup_more_action instead. Before relying on it, I still need to confirm that this dimen exists and holds the width the popup is meant to have.

The filter call is the one place where the rename crosses a file boundary. URLAddFilter.DoNotCheckIf returns true when the page URL matches R.array.ristricted_sites, and also when the context or URL is null. At the call site, "if DoNotCheckIf(...) return" reads backwards. isRestrictedSite states the condition, and the early return then reads naturally. I'm renaming rather than adding a wrapper or overload, since a second name for the same check would just linger. That means every caller has to move together: this fragment, the GrabberTest case restrictedSitesAreNotChecked, and any other users, which I still need to search for. The null-returns-true behaviour stays as is; I'm only renaming.

The change goes beyond this screen, because the same placeholder style shows up elsewhere. The download bottom sheet has a misspelled finaSize and an unclear _m3U8 field. AutoPasteLinkActivity has durationXXX, plus a durationInSeconds that actually holds minutes. Fixing those in the same pass keeps the naming consistent, again without touching any arithmetic or thresholds.

The main edge to watch is the constants. I'm relying on MIXED_CONTENT_ALWAYS_ALLOW being 0 and ACTION_VIEW matching the old string exactly, so neither changes behaviour. The dimen is the only substitution that could change something visible, if the named resource isn't the one the integer used to resolve to. The onLoadResource body otherwise keeps its flow: the null-context guard, the restriction check, the force-unwrap of view, and passing url, pageUrl and pageTitle into ContentSearch, with pageUrl still handed to the found-video record.

For tests, the existing filter test should stay: isRestrictedSite returns true for a mobile YouTube watch URL and false for the local test server's mp4 page. That pins the renamed method to unchanged results. Beyond that, the project needs to compile with no remaining references to the old filter name. A check that the more-actions popup is inflated with the width from R.dimen.width_popup_more_action would catch the resource-id problem directly.